The repositories and view-state helpers declare their reactive return types with unclear aliases such as m_2, a_2 and s_2 from a package called dc. That makes signatures hard to read and to call. They should use the standard RxJava 3 Observable, Completable and Single types, with behaviour unchanged.

In this repository, monitorsData returns an m_2<EventData> built from clientManager.requestForServerId and a watch on MonitorsDataQuery. The type is imported from dc, next to a dc.Completable. Other classes use the same unclear aliases: ServerStore, FileSystemsDetailsRepository, MonitorDetailsRepository, EditServerRepository and the loading helpers. They also call operators through short names like V, s, t, N, M and K. Anyone reading a signature has to guess which stream kind it is. I want every public signature to name the RxJava 3 core types directly, so I switch the imports and change the return type to Observable<EventData>. The body stays as it is.

This has to happen across the codebase at once. Otherwise callers would mix the alias and the real type. In the other files the operators move to their readable names: firstOrError, flatMap, flatMapCompletable, andThen, map and the doOn callbacks. Some calls such as k0 still need a look. A test should confirm that monitorsData still emits mapped EventData from each watch result and that the code compiles against the new imports.